The hand-written fragment adapters, such as LeaderboardAdapter3, no longer match the generated model and adapter API. They refer to a `typename` property and call `writeValue` on the nested adapters. The models now expose `__typename`, and the nested adapters are driven through `toJson`. These adapters should compile again and keep producing the same JSON.

At the moment LeaderboardAdapter3 builds NgpLeaderboard6 with a `typename` argument and reads `value.typename` when it writes out `__typename`. When onNGPLeaderboard is non-null, it hands the fragment's fields to `NamedEntriesAdapter.writeValue`, which writes them into the same open object. The cause is that the model's property is now `__typename` and the entry point on the nested adapter is `toJson`. So the constructor argument, the property read and the nested call all have to be renamed. I'm not adding wrapper methods or aliases; the adapters should just follow the current API. The same rename applies to the sibling adapters: SignupFlowDataAdapter, SectionNodeAdapter, NodeAdapter2, TypedFragmentAdapter7 and others.

I keep the behaviour of the null check as it is. If onNGPLeaderboard is null, only `__typename` is written. I need to confirm that `NamedEntriesAdapter.toJson` also writes only name/value pairs into the object the caller already opened, and doesn't open a nested one; if it did, the output would change. A round-trip test should pin down both cases. With fragment data, the fields should sit flat after `__typename`. Without it, the result should be `__typename` alone, and fromJson on that output should rebuild an equal NgpLeaderboard6.